The item history adapter still loads product images through the unclearly named Picasso calls `.g().b()` and gets its change-arrow icon from a `DrawableHelper` in a `resources` package. This code is hard to read and probably does not build against the real Picasso and AndroidX APIs. I want it to use the libraries' documented calls, keeping the same on-screen result: images scaled to fit and center-cropped, and the correct arrow icon.

For each item, the adapter checks whether the product's image file exists. If it does, it loads that file into `holder.img`; if not, it loads `R.drawable.sem_imagem`. Both paths chain `.g().b()`, and it is unclear what those calls are. In the sibling adapters, the same pair is being turned into `fit().centerCrop()`, so that is probably what is meant here too. I use it on both branches so a missing image and a present one are framed the same way. The arrow icon depends on `qtdAlteracao > 0.0`, choosing between `ic_flecha_decrescente` and `ic_flecha_crescente`. It is resolved through `DrawableHelper.getDrawable`, a helper I would rather not depend on. `ContextCompat.getDrawable` does the same job with the same context and resource arguments, and `ItemPropostaAlteradoAdapter` is moving to it as well.

I import `androidx.core.content.ContextCompat` in place of `resources.DrawableHelper`. I still need to check whether anything else uses that helper before I drop it. A test should check three things: an existing file and the placeholder both load into the view fitted and center-cropped, the icon is the decreasing arrow when the change is positive and the increasing arrow otherwise, and the icon view becomes visible.